The contract data layer cannot yet answer two questions about primary/secondary contract links. Asking which primary contract a secondary contract belongs to, or which secondary contracts hang under a primary, throws "not written yet", so any screen or service that shows or follows these links fails. Both lookups should read the stored links. The primary lookup should return the fully loaded primary contract, or nothing when the contract has no primary. The secondary lookup should return a summary list of the linked contracts, sorted by code, or an empty list when there are none.

Right now `getPrimaryContract(long secondaryId)` and `getSecondaryContracts(long primaryContractID)` in `PDContractPrimaryToSecLink` both throw `UnsupportedOperationException`. The class is a `@Repository` that implements `IPDContractPrimaryToSecLink`, so the interface is already wired into callers, and every call ends in that exception. There is no missing logic anywhere else. The two methods just have no bodies, and the link lives in the table `CONTRACTPRIMARYTOSECLINK` with columns `PRIMARYCONTRACT_ID` and `SECONDARYCONTRACT_ID`.

For the primary side, I only need one number: the `PRIMARYCONTRACT_ID` for the given secondary. I then build a `Contract` with that ID and have the contract delegate fill it through `loadInfo`. That keeps how a contract is loaded in one place and avoids a second copy of the CONTRACT column mapping here. This class does not yet hold a contract delegate, so I add an `IPDContract` field. How that field gets its instance still needs a look, because nothing here sets it yet. If the link row is missing, or the column is NULL, or the ID is not positive, I return null rather than an empty `Contract`, so callers can tell "no primary" apart from a real contract.

For the secondary side, a `ContractDTO` list is what the interface asks for. A single join of `CONTRACT` and the link table gives me ID, code, description, start date, end date, duration and renegotiation date in one round trip, ordered by `C.CODE`. Loading each contract through the delegate would mean one query per row for data a list only summarises. Duration is read as a short to match the DTO setter. When nothing matches, the caller gets an empty list, not null.

The other delegates I am working alongside extend `PersistenceDelegate` or `PDPOChild` and carry CREATE, STORE and LOAD strings. That shape fits objects with their own ID, user and timestamp columns, and a plain link table probably does not fit it. So I keep three small private helpers instead. `queryLong` returns the first column of the first row, or a default when there is no row or the value is NULL, which it checks with `wasNull`. `execute` runs an insert, update or delete and returns the row count, for the write side of the link. `prepare` gets a statement from `Transaction.getConnection()` and binds each parameter with `setObject`, using `setNull` with `Types.NULL` when a value is null. Statements and result sets are always closed through `DbUtils.close` in `finally`, and exceptions go to `ExceptionHandlerServer.handle`, like the rest of the layer. When the handler returns instead of throwing, `queryLong` falls back to the default and `execute` returns 0.

The edge cases I need to watch are these. A secondary with no link should give null. A secondary whose primary has been deleted will fail inside `loadInfo`, and that failure should surface, not turn into a null. A primary with no secondaries should give an empty list. Null date columns should come back as null dates. The lookup runs on the current transaction's connection, so it sees uncommitted links made earlier in the same transaction.

A test should set up a primary with two secondaries whose codes are out of order. It should check that `getSecondaryContracts` returns both, sorted by code, with each DTO field filled from the right column. It should check that `getPrimaryContract` for either secondary returns a contract with the primary's ID and loaded details. It should also check that an unlinked contract gives null from the primary lookup and an empty list from the secondary lookup.